Property classes such as the one for "empty-cells" still extend the old vendor display base, import Keywords from its former location, and override isInherited. They need to line up with the reorganized CSS property API so the package builds, while behaving as before.

Today EmptyCellsProperty extends DisplayPropertyBase and imports Keywords from com.belvovio.editor.internal.css. It overrides isInherited to return true. It keeps a static KeywordMap in which "show" maps to the same showValue object that serves as the default, and it reports PropertyId.EMPTY_CELLS. The sibling property classes are being moved in the same way. Keywords now comes from CssConstants.Keywords. The flag override is now named isComplex. The display-style bases go to InitialAwareParser, which FitProperty also adopts. I pick that base rather than IdentifierValueParser or LengthOrKeywordParser because this property is a plain keyword display setting, like fit.

The return value stays true, and the keyword map and PropertyId stay as they are. The @Override on isComplex is a useful check: if the new base does not declare that method, compilation fails. The other property classes being converted need the same import and override changes, and callers that used isInherited probably need a look. A test should confirm four things: "show" and "hide" still parse, a parsed "show" is the same reference as the default, isComplex returns true, and the property id is EMPTY_CELLS.